The driver waybill list in this fragment never gets past the first page. A pull-up "load more" sends the same request as a refresh and the reply replaces the whole list. Users with many waybills cannot scroll to older entries, and a load-more can even drop rows that are already on screen. Scrolling to the bottom should fetch the next page and add it below the existing rows. A refresh should still start over from page one. A failed load-more should not skip a page.

Right now getWaybillList(isLoadMore) builds a map with only type and id. The isLoadMore argument has no effect on the request or on the result. On success it always calls adapter.refresh with the parsed list, and fail is empty. So every load-more fetches whatever the server returns by default, which is probably the first page, and overwrites the adapter. I'll keep a page counter field starting at 1. A refresh resets it to 1, a load-more increments it, and it goes into the request as "page". On success a load-more calls adapter.more to append and a refresh keeps calling refresh. I still need to check that the adapter exposes more with append semantics, and that the server takes a "page" parameter on both the owner and fleet endpoints.

I increment before the request rather than after success, so fail has to decrement on load-more. Otherwise the next attempt would skip a page. The empty-state check currently looks at waybillLists.size(), which after an append reflects only the new page. An empty last page would then wrongly show the empty view over existing rows, so I'll base it on adapter.getItemCount(). A test should check that refresh sends page 1, that successive load-mores send 2 and 3 and append, that a failed load-more repeats the same page, and that an empty trailing page keeps the empty view hidden.